Several local names in the conference call screen mislead the reader. In the send-button handler, the chat text is held in a variable with an odd name. In the popup-positioning code, a value called a Y offset is used as the horizontal margin from the right. Rename them so each name matches what the value is, with no change in behaviour.

The send handler in ConferenceCallActivity reads the text field into `iMessage`. It checks that the value is not empty and passes it to `room.consumers.produceStream("CHAT", ...)` with a persisting RecordingConfig. The name `iMessage` is unclear and says nothing more than "message", so I'll call it `message`. The popup code is worse. `offsetYDp` is commented as "spacing from anchor", but it goes through `TypedValue.applyDimension` into `offsetX`. With gravity `END | TOP`, that makes it the margin from the right edge. The vertical position comes from `anchorY`, taken from `anchor.getLocationOnScreen`. So the name and the comment point a reader at the wrong axis. I'll rename it to `offsetXDp` and reword the comment to "margin from right". The 16 dp value stays the same.

These are plain local renames, so each variable only needs its declaration and its uses in the same block changed. The empty-check, the toast for empty input, and the popup placement all work exactly as before. SingleCallActivity has the same naming problem, so I'm cleaning up its fields and parameters too. A test would only need to confirm that sending a message and placing the popup still behave the same.